The parse entry points on our protobuf-lite message classes, starting with BidFailed and including TextMessage, Trip and TripCustomer, are declared as if they cannot fail. They all hand off to the library parser, which reports bad input with the checked InvalidProtocolBufferException. As declared, these classes don't compile, and callers get no signal that a byte payload from a device might be malformed. Every parseFrom overload should declare InvalidProtocolBufferException, as standard generated protobuf code does. That lets callers catch corrupt or truncated messages and handle them explicitly.

In BidFailed, every parseFrom overload delegates straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. There are overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The library helpers they call declare InvalidProtocolBufferException, which is checked. So each of these bodies is a compile error, and any caller that wants to react to a bad payload has nothing in the signature to go on. TextMessage, Trip and TripCustomer have the same shape: they call the inherited parseFrom unqualified, with the same missing clause. The new BidAccepted message needs to follow the corrected pattern.

One option is to catch the exception inside each method and rethrow it unchecked. That hides the fact that parsing can fail on wire input, and it breaks the usual generated-protobuf API, so I won't do it. Another option is the broader IOException on the stream overloads. I'll use InvalidProtocolBufferException everywhere instead, because it is exactly what the delegated helpers declare and it is still an IOException for callers that catch broadly. BidFailed's parseDelimitedFrom overloads sit between these methods. I'm leaving them as they are, but I should confirm they already compile. I also need to check that BidFailed imports InvalidProtocolBufferException, since the new clause uses the simple name.

Callers of BidFailed.parseFrom and the sibling classes will now have to handle or propagate the checked exception. I still need to go through them, probably in the message dispatch code. For tests, a valid serialized BidFailed should round-trip through each overload, byte[], ByteString and stream alike. Truncated or garbage bytes should surface as InvalidProtocolBufferException rather than a runtime exception or a silently defaulted message. Empty input should still yield the default instance.